The moment feed's item providers cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.tv_tag)` and `(FlipVoiceView) holder.getView(R.id.flip_view)`. The same pattern appears in the interaction and approval list providers. These casts add noise and probably raise redundant-cast warnings, so the binding code is harder to read than it needs to be. I want these view lookups cleaned up so each one reads as a plain assignment to the target type. Behaviour must stay the same: rows should bind, tag, follow, expand and voice-flip exactly as they do today.

Right now the bind code in `MomentProvider` fetches views through `holder.getView(id)` and immediately casts the result. That covers `tv_tag`, `tv_area_time` and `flip_view` in the main bind, `tv_follow` in `updateFollowButton`, and `tv_content` in `updateExpandButton`. The same happens in `MomentInteractionItemProvider` and `MomentApprovalItemProvider` for the `ShadowImageView` avatars and the `SelectableRoundedImageView` covers. I still need to confirm that `getView` on these holders is generic and infers its return type from the assignment. If it is, every one of those casts is redundant and only clutters the code.

The fix is simply to drop the cast and let the declared local type drive inference. One alternative is to leave the casts and suppress the warning, but that keeps the noise. Another is to move the lookups to `findViewById` on the item view, but that would bypass whatever caching the holder does. Dropping the casts keeps the holder as the single lookup path and changes nothing at runtime. With a generic getter, the check the cast used to perform still happens at the assignment. So a layout whose id points at the wrong widget class still fails with a `ClassCastException`, just as before.

The edge cases are mostly at compile time. If any holder type used here is not the generic one, removing the cast will not compile, so I need to check `MomentHolder` and the holder the other two providers use. Inside lambdas and in the `final FlipVoiceView` declaration, inference still has a concrete target type, so nothing becomes ambiguous. I am leaving the rest of the logic alone, including the layout-param casts on `getLayoutParams()`, which are real downcasts. That also covers the repeated `setDefaultHeaderResetHandler` call and the `siv.g(...).e()` chain.

Since behaviour does not change, the main check is that all three providers compile with no new warnings. A binding test, if one exists, should still pin down the visible results. That means the tag view's visibility and empty text, the follow button's selected state and background, and `tv_expand` being shown when the content exceeds 8 lines. For the two other providers, it means the cover images switching to the deleted drawables when a moment is deleted.